The copy constructor of the v1_29_0 PureModelContextData implementation casts each field it copies to a type the value already has: `__type` to String, `_elementOverride` to ElementOverride, `_serializer` to Protocol, `_origin` to PureModelContextPointer, and `_classifierGenericType` to GenericType. Sibling classes do the same in their setters and in `getValueForMetaPropertyToOne`. These casts make long lines harder to read, and they cause redundant-cast warnings that hide warnings that matter. The copy constructor should drop these casts and keep exactly its current behaviour.

Right now the copy constructor first casts `src` to the PureModelContextData_Impl class. The comment beside it says why: any other implementation of the interface should fail with a ClassCastException. It then copies the fields. For `__type`, `_elementOverride`, `_serializer`, `_origin` and `_classifierGenericType`, it reads the field from the cast source, checks it for null, and returns either null or the field value. The value is cast again to a type such as String or GenericType. The fields on both sides are probably declared with those same types, so each of these inner casts does nothing at runtime and only adds noise. `_elements` gets a fresh mutable list built with `Lists.mutable.withAll`. `classifier` is copied with no cast.

The cause is plain redundancy. Casting a value to its own static type is a no-op, and javac's cast lint and most IDEs report it. This constructor produces five such reports. Sibling classes add more in their setters, such as `this.__type = (String) val`, and in the to-one meta-property lookup, which casts the result of `ValCoreInstance.toCoreInstance` to CoreInstance. Multiplied across every protocol version, these reports bury any warning that points at a real problem.

My fix is to remove only the inner type casts and leave each statement otherwise as it is. I keep the outer cast of `src` to the Impl class on purpose. It is not redundant, because it gives access to the Impl's fields, and the comment documents the ClassCastException it raises for other implementations. I also keep the `== null ? null :` ternaries. With the cast gone each one reduces to the field value itself, so I could simplify further. But that would change the statement's form beyond removing casts, and a narrow change is easier to check. I can tidy the ternaries separately if the maintainers want that. I also leave `classifier` and the `_elements` line as they are, since neither has a redundant cast.

One thing needs checking before I rely on this: every field's declared type must match what its cast named. If a field were declared with a wider type than the one it is assigned to, the cast would be a narrowing conversion, and removing it would stop the code compiling. The compiler settles this immediately, so it is safe to try. I should also confirm the simple names used in the casts, such as ElementOverride and GenericType, are still used elsewhere in each file. If not, their imports become unused and trigger a warning of their own.

The same edit has to go into the other classes that follow this pattern. In the v1_24_0 classes, that means the setters and the `getValueForMetaPropertyToOne` branches, and in the v1_26_0 class, the setters. Other versions probably have the same shape and need a look. If these classes come from a shared template, the edit has to go there too, or the casts will come back.

Behaviour must not change, so a test should fix the copy semantics. Build a PureModelContextData_Impl with `__type`, `_elementOverride`, `_serializer`, `_origin`, `_classifierGenericType` and some elements set, then copy it. Check that each scalar field on the copy is the same reference as on the source, and that nulls stay null. Check that the copy's elements list is a different list with the same contents, and that adding to it does not change the source. Finally, check that passing a different implementation of the interface still throws ClassCastException.